The certificate viewer screen (CertificateActivity) cannot get its dependencies from the activity injection interface. That interface has no entry for it, so the screen's view model, theme helper and learning helper are never wired up. It should be injectable the same way the badge, all-certificates and public-profile screens are.

The injector interface declares one inject method per screen: injectAllBadge, injectViewBadge, injectAllCertificate, injectPublicProfile and so on. It has nothing for CertificateActivity in the viewcertificate package. The activity's injectDependencies still calls a generic inject(this), so nothing builds its CertificateViewModel or sets currentlySubjectLearningHelper. The existing code follows a clear pattern of a named method per activity, so I'm adding injectCertificate right after injectAllCertificate rather than an overloaded generic inject. That keeps the interface consistent and makes the calls easy to find.

Every implementer of this interface now has to provide the method. The activity component will build the CertificateViewModel with a CertificateRepository over the API service. It will also inject the lesson view model and theme helper and set the learning helper field. The activity must then call injectCertificate instead of inject. The activity is becoming internal, so the interface's visibility probably needs a check. A test should open the certificate screen and confirm the view model and currentlySubjectLearningHelper are non-null after injection.